The `@PriceConvert` annotation misbehaves when a response is serialized. It always divides by 100, whatever `accuracy` is set to. With `transition = false` it writes no value at all instead of the plain number. Both cases should come out right, and the starter's test app should cover them.

In the current serializer, `temp / 100.0` ignores `this.price.accuracy()`. The `!this.price.transition()` branch returns without writing anything. Jackson has probably already written the field name by then, so the JSON breaks or the field ends up with no value. I'm fixing the serializer to divide by the accuracy and to fall back to `defaultSerializeValue` when transition is off. The deserializer, formatter `print` methods and the int parse overflow get similar treatment in the annotation file. A plain `@JsonPathValue` detail field on the bill object won't exercise either path.

So I'm adding two fields to the bill object returned by `/starter/bill`. The first is `amount`, a Long of 12340 with `accuracy = 1000`. The second is `count`, an Integer of 5 with `transition = false`. Each gets a getter, matching how `detail` is exposed. The test should expect `amount` as the string "12.34" from the "#0.00" format; the old fixed /100 would give "123.40". It should expect `count` as the bare number 5, which confirms that a disabled conversion emits the untouched value.